The traffic view model is still called TrafficOverviewViewModel2. The "2" suffix says nothing about its job, which is the traffic-message summary shown on trip and line screens. It should carry a clear, descriptive name everywhere it is referenced, with no change in behavior.

The TrafficSummaryBinding class imports TrafficOverviewViewModel2. Its variable-dispatch method w casts the variable to that type when variableId is 6. Its setViewModel override stores the model and ORs 0x4L into dirtyFlags. None of that logic needs to change; only the type name is wrong. The override has to match the abstract setViewModel in the Java TrafficItemBinding base class, so the rename must land in both places at once or the project won't compile.

I'm renaming the class itself to TrafficSummaryViewModel rather than adding a typealias. A typealias would leave the misleading name in the Java bindings and the Koin lookups. Every other reference has to move in the same step: TrafficMessageView, TripMessagesLoader, launchTripMessages, TripDetailBinding, TimetableTripFragmentBinding, LineDetailsFragment and TripFragment. I still need to check the Koin module definition and any layout XML variable types, since they probably name the class by its full path. A build plus the existing trip and line screen tests should confirm that the binding still receives the model through variable ID 6.